The gradient and multi-colour thumbnail adapters are near-copies of the pattern adapter: each repeats the same 60×60 Gallery thumbnail view logic with only its drawable list differing. Any fix to thumbnail rendering has to be applied three times. Make them share one implementation, keeping each list's order.

PatternAdapter always takes its thumbnail array from the TextActivity it is built with, casting the context and reading backgroundDrawables. GradientAdapter and MultiColorAdapter extend BaseAdapter directly. They copy getCount, getItem, getItemId and the getView that builds or reuses a 60×60 FIT_XY ImageView. Their only real difference is a public thumbnailIds array. Because PatternAdapter can't be handed a different array, it can't be reused, so the code was copied.

I'll give PatternAdapter a package-private constructor that takes the Integer[] directly. The public one-argument constructor delegates to it with the activity's backgroundDrawables, so existing callers behave as before. The other two adapters then extend PatternAdapter and pass their arrays through super. That drops their public thumbnailIds field, so I need to check that nothing reads it. The arrays must stay in the same order, because the gradient listener's ColorPairClickListener and the multi-colour listener's six cases index by position. A test should check getCount for each adapter (33 gradients, 6 multi-colour) and confirm that the view at a given position uses the expected drawable.